Direction values for pagination are ambiguous: the seek direction used by the service's dispatch and the one used for the timeline loading indicators share the name `Direction` with another type. Callers should refer to one unambiguous seek-direction name everywhere, so the two can't be confused.

Today the timeline builder adds a `BackwardLoadingIndicator` entry when `z5` is set and a `ForwardLoadingIndicator` entry when `z4` is set. Each wraps a `LoadingEvent` built from `Direction.BACKWARDS` or `Direction.FORWARDS` and the shared `animationId`. In `ManagedService`, the same enum drives `dispatch`, which releases the held service after a successful forward seek. Because the bare name `Direction` collides with another type, the intent is unclear and imports can resolve to the wrong one. On the Kotlin side I am aliasing `unnamed.Direction` to `SeekDirection` in the import. I am not introducing a new enum, because the values and behaviour must stay identical.

This file is Java, which has no import aliases. So I still need to check how `SeekDirection` resolves here, and fix the imports if needed. The logic stays the same: the list order, the `animationId`, and the entry keys. Other files that use `Direction` for seeking, and `LoadingEvent` itself, probably need the same renaming. A test should check that backward and forward indicators carry the matching direction values. It should also check that a forward dispatch returning true still releases the service.